If the order detail screen is closed while the remaining-payment-time request is still in flight, its response still starts a countdown on a screen that is gone. Late responses should be ignored after the screen is destroyed, to avoid leaked timers and crashes.

Right now `initData` calls `ApiClient.getPayRemainingTime` with an anonymous `ResponseCallback`. Its `onSuccess` reads `response.body().data`, turns seconds into milliseconds and probably goes on to start the countdown through `countdownHelper` and `countdownView`. `onDestroy` cancels `countdownHelper` only if it is already non-null. So when the response arrives after `onDestroy` has run, nothing stops the callback. It can create a fresh timer that nobody cancels, and it touches views of a dead activity.

The fix is a `destroyed` field that `onDestroy` sets and `onSuccess` checks first, returning early. I could cancel the network request instead, but I'm not sure `ApiClient` exposes a handle for that, so a flag is the least invasive option. The callback probably runs on the main thread, like `onDestroy`, so a plain boolean is enough. I should check whether any other callbacks in this activity need the same guard. A test should finish the activity before delivering the response and assert that no countdown starts.